The toString of CamDeviceRepeatingRequestCnt depends on external predicate and formatter classes that are configured by opaque numeric constants, so nobody can tell what it prints. It should plainly list each entry that has a value, showing its label followed by the value.

Right now toString streams over entries, filters with a PairPredicate built from the constant 7, and maps with a PairFormatter built from 19. It then collects to a list and prints it. The comment says only that these objects are "configured by the given constants". What 7 and 19 actually select is unclear from this class. That makes the output hard to reason about, and it ties the class to the predicates and formatters packages. The intended behaviour is simple: skip entries whose second is null, and render each remaining pair as first concatenated with second. I'll write that inline with lambdas and drop both imports. That is clearer than keeping the helper classes and just naming the constants.

There are a few edge cases. A null first still gets printed as "null" by string concatenation. Entries are concatenated with no separator, so the label presumably already carries any delimiter it needs. I should check whether PairPredicate and PairFormatter have other users before deleting them. A test should build entries with mixed null and non-null values and assert the exact list string, including order and the omission of null-valued entries.